DialogItem now exposes its primary key under a different accessor name, but the dialog DAO implementation still reads the old one, so it no longer compiles against the entity. Inserts and deletes of dialog items must keep binding the correct row id.

Today both statement adapters in DialogDAO_Impl read the key through value.getId(). The insert adapter binds that value to index 1, or NULL when it is null, before binding the type through ActionTypeConverter. The delete adapter binds only that key. The entity's key accessor is now getRowId(), so these calls no longer line up with DialogItem. The search DAO has the same kind of mismatch, with get_id() and getFromTag(), and is being aligned to its entity in the same way.

I could add a getId() alias on DialogItem instead. But that leaves two names for one value and goes against how SearchDAO_Impl is being handled. So I switch both adapters to getRowId(). I keep the null check as it is: a null key binds NULL on insert, so the database probably assigns the id. The type binding after it does not change. Any other callers of DialogItem.getId() across the project still need a look.

A test should insert an item with a null rowId and check that it gets an id. It should then delete the item by that rowId and confirm the row is gone.